The plan object has nowhere to keep several things the app now tracks. These are whether and when the plan was committed or created, tip prompts and the reminder setting, the wait-before-opening screen (on/off, which apps, seconds, ask flag, leave and close counts), wins, leave reasons, per-app usage, the price-fetch opt-in, biometric confirmation and the schedule and weekly notification switches. The rules module and the web UI bridge need to read and save all of these in the plan. Without them those features cannot keep their state.

FocusState today holds blocking, warning and limit timestamps, draft actions, limits, notices and an untyped items list. It has no slots for the commitment, tip, wait-screen, wins, usage-by-app or notification settings that the plan JSON in the rules module lists, and the UI bridge already reads p.cryptoPrices for the prices op. I'm adding these as plain public fields next to the existing ones, because that is how the class keeps state everywhere else. The defaults must be right for a fresh plan. Most start false, zero or empty. tipReminder and bio start true, and waitSecs starts at 10 to match maxSeconds. The maps get generic types so the serializer can read Boolean, Integer and Long values without casts. I'm typing items as ArrayList<Schedule> for the same reason.

lastCheckAt no longer shares the far-past sentinel with blockUntil, warnUntil and limitUntil. It starts at 0, probably because the day and usage clock treats 0 as "never checked". The field comment has to drop lastCheckAt so it stays accurate. Whatever compares lastCheckAt against the sentinel still needs a look. Tests should check a new FocusState's defaults, especially the ones that start true or at 10. They should also check that the plan's JSON carries each new field out and back in unchanged, including the typed maps. The prices op should be refused while the opt-in is off.